Appointment booking and cancellation leave no trace in our analytics today. The tracker logs screen views, but nothing for appointments. We want each booking and each cancellation recorded with the appointment, the client and the app, so that appointment activity shows up beside everything else.

The tracker is a singleton whose companion exposes getInstance and trackActivity, and it logs through Timber under TAG. It has no entry point for appointment events. The booking flow being built around it probably calls from Java, since it also has a new Java parser base, and it may have no Activity at hand. So I will add two static companion methods, onAppointmentBooked and onAppointmentCancelled, marked @JvmStatic so Java can call them without getInstance. I will keep them beside trackActivity rather than on the instance.

Each takes a nullable Context, the appointment id, the client id, the app name and the end Date. Every argument except the id is nullable, because callers may lack any of them. For now each logs a debug line with the id, client and app. Context and end are accepted but unused, which keeps the signature stable for a real analytics backend later. Timber's %s prints null as "null", so null arguments are harmless. I need to import Context and Date. A test should check that both methods accept nulls without throwing and that the logged message names the right verb.